MainItem reads its custom XML attributes using bare positional numbers tied to the order of a hand-kept styleable array. If that order and the declared attributes drift apart, icon, title and background quietly swap or go missing. Attribute lookup should follow the declared attribute names so it cannot drift.

Right now the MainItem constructor gets its TypedArray from AppStyleables.Styleable.MainItem and reads by fixed index: 2 for the background, 0 for the icon and 1 for the title. A comment holds that index-to-meaning mapping. Nothing ties those numbers to the attribute declarations, so reordering or adding an attribute misreads values with no compile error. I'll switch to the generated R.styleable.MainItem array and its named index constants for mainItemBackground, mainItemIcon and mainItemTitle. Then the order is owned by the resource build. The AppStyleables import goes away, and the comment keeps only the "0 means no resource" default. TabView and LinearProgressView do the same index reading, so they move together.

The defaults stay the same. A missing icon or background still returns 0, and a missing title returns null. Recycling and the inflate-then-findViewById order are also unchanged. One thing I still need to check: that the attrs declaration for MainItem exists under those names, since the generated constants depend on it. A test should inflate a layout that sets all three attributes and confirm each one lands on the right view, including when one is absent.